Local variable names in several places say the wrong thing. In the match squad fragment, the Intent that launches MatchSquad is called `matchSquadActivity`, as if it were an activity. Elsewhere a player object is named `team`, a single match is named `matches`, and a URL string is named `loadMatches`. These names mislead readers and should describe what each variable actually holds.

In MatchSquadFragment, the click listeners on fabSquadTeam1 and fabSquadTeam2 each build an Intent for MatchSquad. They add "tournament_id" from matchData and "match_id" to it, then call startActivityForResult with request code 1. The local is named `matchSquadActivity`, which reads like an activity instance rather than the Intent that starts one. I'm renaming it to `intent` in both listeners. The behaviour stays the same: same target class, same extras and keys, same request code. The comment explaining that onActivityResult checks code 1 stays put. I'm not merging the two duplicated listeners into one, because this pass is only about names.

The same cleanup runs through related code. In DatabaseHelper, getPlayer names its UserData `team`, so it becomes `player`. getMatchByID holds one MatchesData in `matches`, which becomes `match`. In TournamentMatchesFragment, the request URL `loadMatches` becomes `url`. Every use of each local, including the return statements, has to change with it, or the code won't compile. No new tests are needed. Existing tests or a build should confirm that the extras, request code and returned objects still behave as before.